The cloud-phone authorization screen is built on the kongzue BaseActivity, but it talks to that framework through unclear one- and two-letter names. The annotations are `d_2` and `h`, the data type is `e`, the lifecycle hooks are `a`, `W` and `aa`, and the message helper is `d`. This makes the screen hard to read and maintain. It is also out of step with the framework's documented API, which the other activities are moving to at the same time. The screen should use the framework's descriptive names. Its behaviour must stay exactly the same: layout, dark status bar, data loading, periodic refresh and the network-error message.

Today `CloudPhoneAuthorizeActivity` has `@d_2(true)` and `@h(R.layout.activity_cloud_phone_authorize)` on the class. It overrides `a(e data)` to read the "contentBean" parcelable and keep its cloudPhoneId. It overrides `W()` to bind `lv_authorize` to an `ArrayAdapter`, and `aa()` to start the refresh by sending message 1 to `refreshHandler`. A load failure calls `d(getString(R.string.network_err))`. Nothing in these names says what each one does. A reader has to already know that `h` sets the layout or that `d` shows a toast. The project is moving every BaseActivity subclass onto the framework's readable API, so this class has to follow.

The mapping is one-to-one. `d_2` becomes `DarkStatusBarTheme`, `h` becomes `Layout`, `e` becomes `JumpParameter`, `a` becomes `initDatas`, `W` becomes `initViews`, `aa` becomes `setEvents`, and `d` becomes `toast`. I rename in place instead of adding a wrapper or adapter layer over the old names, because these are overrides. With a wrapper, subclasses would have to implement two sets of hooks, and `@Override` would no longer catch a hook that the framework never calls. Only the names change. The method bodies and the annotation arguments stay as they are.

This has to land together with the framework dependency that exposes the readable names. It also has to match the sibling activities making the same switch: AuthorizeManagerActivity, FindAuthorizeActivity and SplashActivity, where `f`, `b` and `m` become `setNavigationBarBackgroundColor`, `runDelayed` and `me`. Any other subclass still on the short names will stop compiling, so the rest of the project needs a check. To verify, the build must compile with every `@Override` resolving. Opening the screen should still inflate its layout with a dark status bar, fill the list and start the 60-second reloads. A failed request should still show the network_err text.